The points-table section of the match fundamentals screen needs real table views, not bare View fields. Today the include binding exposes hostTable and guestTable only as generic Views. That means the fragment cannot hand each side its standings list in a type-checked way. What is wanted is a binding that gives typed access to both tables, so the home and guest standings render from the fetched data.

IncludeJifenBinding now declares guestTable and hostTable as plain View, and its constructor takes them as View. Any caller that wants to push standings into them has to cast, or it won't compile. FundamentalsFragment already reaches through binding.includeJifen to fill the home and guest lists, so the field type has to be the custom table view. That view is com.sylevo.cp365.customview.PartJiFenBangView. I'm changing both field declarations and the matching constructor parameters to that type. I'm not adding casts at the call sites, because the binding should reflect what the layout really contains. Other bindings in the project are getting the same tightening, for example livingSvga becoming SVGAImageView.

The Impl constructor must cast bindings[4] and bindings[7] to PartJiFenBangView in place of View. Otherwise it no longer matches the super constructor. The fragment should call bindHomeData and bindGuestData on the typed fields. Its existing fallback stays: when a list is empty, it hides hostTableLayout or guestTableLayout. I still need to confirm that the include layout XML really declares PartJiFenBangView at those ids, or the casts will fail at inflation. A test should inflate the include and check that both tables show their lists.